In SearchTellerActivity, `requestTopTeller` takes its page and search text as parameters named `p` and `s`. These names say nothing about their role. The page value drives whether the list is cleared and when the empty message appears, so the paging logic is hard to follow. The parameters need descriptive names, with no change in behaviour.

Right now `requestTopTeller(limit, p, s)` passes `s` as the search string and `p` as the page to `getTellerSearch`, after two leading nulls. In `onNext`, `p == 0` decides two things. It clears the adapter so page 0 replaces the list. It also decides whether an empty result shows `txtEmptyList` or hides it. The comments already explain this in terms of "page". The single-letter names make the reader map `p` to that concept and look up the call to learn what `s` is. I'll rename them to `page` and `searchKey`.

I'm changing names only, so the argument order to `getTellerSearch` must stay the same: null, null, search key, limit, page. Both `p == 0` checks in `onNext` need to use the new name. Callers probably pass positional arguments, so they stay valid. Any caller using Kotlin named arguments (`p =` or `s =`) would break, and I still need to check for that. A test would only need to confirm the existing behaviour: page 0 clears the list, and an empty page 0 shows the empty message.